The shared string helper in the tool package still goes by the unclear name getString2. The blocking photo-operation handler and the album and suggestion adapters all call it. Call sites should use a clear, conventional name so readers can tell what the helper does without looking it up.

Today PhotosBlockingOperationHandler imports getString2 from the tool package. For CreateFamilyAction it calls getString2(R.string.l_family_defaultFamilyName, null) so that the family is created with the localized default name. The "2" suffix tells a reader nothing. Related helpers in the same package are being tidied at the same time, for example getAppContext becoming appContext and getCurrentLocale becoming currentLocale. So this handler should move to the plain getString name along with the others.

The call keeps the same arguments, the resource id and a null second argument. The createFamily call and its subscribeBy error and completion handlers stay as they are, so behaviour should not change. I prefer changing every call site directly over keeping getString2 as a deprecated alias, so the old name does not linger. I also need to check that a bare getString cannot resolve to some other overload, such as a Context member, where it is called. A compile of all the callers, plus a check that the default family name still comes out localized, covers this.